FancyNotifyBar still overrides the old colour hooks (applyColorScheme, refreshColorScheme, resolveBackgroundColor) and resolves its background from a colour mode. The widget base classes now use light/dark style hooks and an isLight() flag. The bar needs to follow that, so it keeps compiling and still repaints its background on theme switches.

Right now FancyNotifyBar overrides applyColorScheme and refreshColorScheme. Each one calls super and then sets the background from resolveBackgroundColor, which asks NotifyBarColor.resolveColor(context, colorMode()). The sibling widgets are moving to a split light/dark contract. FancyScrollableFilterBar, FancyScrollableTabBar and the navigation bars now override applyLightStyle and applyDarkStyle and read isLight(), and FancyScrollableFilterBar and FancyTabNavigationBar also override getDefaultBackgroundColor. The FancyConstraintLayoutWidget base probably exposes the same hooks, so the old names here would no longer override anything.

I'll match the siblings: each style hook calls super and then setBackgroundColor(getDefaultBackgroundColor()). Both paths repaint, which keeps the documented promise that a mode change updates the background. NotifyBarColor.resolveColor has to accept a Boolean for isLight(). I still need to check its signature and any other callers. A test should switch between light and dark and check that the background matches the resolved colour for each mode.